Dialog-based screens and plain Activity views can skip loading indicators and toasts without anyone noticing, because the shared view contract lets them leave these out. The result is that spinners and error or info messages silently never appear. Every screen should be required to handle loading, toasts and messages explicitly.

Right now IBaseView only forces isActive and hideLoadingView. showLoadingView, toast and toastRes are empty defaults, and showLoading, showLoadingNow, both showToast overloads and showMessage just forward to them. A view such as a DialogFragment can therefore implement the contract, hide the loading view through its host, and never show one. Presenter calls like toast or showMessage then go nowhere with no warning. Keeping the defaults and adding a log line would still hide the problem. Making showLoadingView, toast, toastRes and showMessage abstract turns every gap into a compile error.

I am also removing the alias methods, so the contract has one name per action. Any presenter or view that calls showLoading, showLoadingNow or showToast probably has to move to showLoadingView or toast/toastRes. Every IBaseView implementor needs real bodies. BaseActivity and BaseFragment likely already have them. Views like PayDialogFragment can delegate to their LibBaseActivity host, with a fallback such as ToastUtil, and that fallback still needs a look. The build passing is the main check. A test on a dialog view should confirm that a toast call actually reaches the user.